The long-press tip in QuestionContainerFragment is shown and hidden using bare numeric delays (2000L and 5500). Nothing says what these durations mean, and they are hard to find and adjust. As part of the wider cleanup of magic numbers, the two timings should be named.

Right now the fragment posts mRunnableShowTip with a hard-coded 2000L after checkDisableSwipingFlashcardType runs. Once the tips dialog is added to tip_container and the SHARED_PREF_LONG_PRESS_TIP flag is cleared, it posts mRunnableHideTip with a hard-coded 5500. The first is a long literal and the second an int literal, so the two are written inconsistently. Neither says it is a delay in milliseconds. This matches the other magic-number cleanups in the project, such as sync work types, the default study goal and the question-of-the-day offset hour, which now use named values.

I'll replace the literals with two named delay constants, TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME. They should keep the current values so behaviour does not change. I still need to check where they are declared, probably on this class or its FlashcardContainerFragment parent, and that both are long-typed for postDelayed. There is nothing to test beyond confirming that the tip still appears after about two seconds and hides after five and a half.